The preferences file name "kuupera.moneymanager" is typed out as a literal in several places, starting with the welcome screen. If one copy drifts, that screen reads a different file from the rest of the app and silently loses settings. I want it declared once and shared.

Right now `SplashAcitivy.onCreate` opens its preferences with `getSharedPreferences("kuupera.moneymanager", MODE_PRIVATE)`. `OveralStateFragment.reloadBudget` repeats the same literal twice, and other code goes through `Utils.getApplicationSharedPreferences`. Nothing ties these spellings together, so a typo in any one of them would quietly open a separate, empty file. I'll add a `PREFERENCE_PACKAGE` constant in `Utils` and point the splash screen at it, keeping `MODE_PRIVATE`. The `Utils` import in the splash screen is needed for that.

The main risk is the constant's value. It has to stay exactly "kuupera.moneymanager" so installed users keep their stored currency and first-launch flag. The class comment names that file and must stay accurate. I still need to check that `getApplicationSharedPreferences` opens the same file; it probably should use the constant too. While I'm at it, I'll pull out the other literal keys and the broadcast action in the same way. A test should confirm that the splash screen and `getApplicationSharedPreferences` read and write the same stored values.